Several service tests still call entry points that are no longer meant to be part of the supported API. In the code service test these are `getRootList`, `getRoot` and the single-argument `getSubCodeListByMark`. The suites should check only the behaviour that remains supported, so they keep compiling and stay meaningful as that surface shrinks.

The code service test builds a small tree: a node "t-a" under "root", plus two children. It then asserts that `getRootList().get(0)` and `getRoot()` both return "root", and that `getSubCodeListByMark("t-a")` returns 3. The two-argument `getSubCodeListByMark("t-a", false)` is checked too. The root case is already covered by `getSubCodeListByParentId(null).get(0)`, and the "3 including self" case by `getCodesByLayerOrder(a.getLayerOrder(), true)`. Dropping the three calls therefore loses no real coverage. The other assertions, such as layer order, child ordering and `isTree`, stay as they are.

The same trimming probably applies in the logger, form, system-var, cache, ESB and task-job tests. There I have to remove leftover locals and now-unused imports so nothing dangles. Where a removed call anchored a check, I re-point it to a kept method, for example from `queryFormStoreById` to `queryFormStoreByBpmId`. The test should still pin down root lookup, counts by mark and ordering through the remaining methods.